Three things go wrong on real devices. On the Optimize screen, if the user has not granted the app permission to change system settings, choosing the brightness row and pressing Optimize crashes the screen instead of leaving that row in place. On the battery tab, if the user leaves the screen just as a scan finishes, the app still opens the next screen afterwards. The heavy-drain check misses apps that show up only as running tasks, so memory-hungry apps go unreported. Each case should behave sensibly, and tests should guard all three.

In Optimize, the brightness branch calls Settings.System.putInt with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and makes no guard. The existing comment already notes that without WRITE_SETTINGS this throws SecurityException, and nothing catches it, so the click handler dies. I want the write, the hiding of brightnessLayout and the changed and optimized flags inside one try block. Then a refused write leaves the row visible and the flags untouched. Checking the permission first with Settings.System.canWrite is the other option, but the catch is narrower: it reacts to what actually happens and needs no API-level branching. In the same file, the wifi row reads getNetworkInfo(TYPE_WIFI) and calls isConnected on it without a null check. I'll guard that too, since devices without that network type return null.

To test the brightness case without a real permission model, I'll shadow Settings.System. It will extend ShadowSettings.ShadowSystem and override putStringForUser, because putInt funnels down to that. The shadow throws only when a static denied flag is set. The test seeds SCREEN_BRIGHTNESS_MODE to 0 and brightness to 200 while writes are still allowed, builds Optimize, then sets denied. It clicks the brightness row and the optimize button, and clears the flag again so it doesn't leak into later tests. It should pin down two things: rlsetBrightness is still VISIBLE, and the mode still reads 0.

For the battery tab, the scan animation in BatteryFragment probably finishes by posting work that starts the next activity. That work then runs even after the host activity is gone. The fix belongs in the fragment, and it probably means checking whether it is still attached or resumed before starting anything, or cancelling the pending callback when it goes away. That code still needs a look. The test should start MainActivity with running services for A and for the app itself. It taps imageView1 and polls until optimizing is false and progressAngle reaches 360, with a 30-second cap so a broken scan can't hang the suite. Then it pauses, stops and destroys the activity and idles the main looper. Nothing should be started, and runningProcesses should still contain exactly A. That second check also confirms the scan's own filtering of this app is unaffected.

For Heavy_drainService, an app seen only through getRunningTasks is probably measured by something other than its process id. A RunningTaskInfo carries a task id and a topActivity, not a pid. If the service passes task.id to getProcessMemoryInfo, it reads the wrong process or gets nothing. The fix is to resolve the task's package to the matching RunningAppProcessInfo and measure that pid. I'll extend the existing heavy-apps test for this. It clears running services, sets a single task with id 7 whose topActivity is in package B, and registers a process for B with pid 22. Only pid 22 gets the huge PSS. If the service used 7, B would not appear. With the fix, heavyApps is exactly B.

Edge cases to keep in mind: a task whose package has no matching process should simply be skipped, not crash. The existing ignore-list and own-package exclusions should keep applying to task-derived entries. Whether the current code already honours those for tasks still needs checking.

Alongside this, other screens get similar null guards for missing Bluetooth or Wi-Fi info. Those have their own tests elsewhere, so here I only need the imports for RunningTaskInfo, ComponentName, ShadowSettings and assertNull.